The screen-navigation methods and fields in Navigator have names that don't match the screens they open. For example, showPlayer and showPlayerOver actually display the song list. This makes callers like SongFetcher hard to read and easy to get wrong. Every navigation method should be named for the screen it shows.

Navigator stores each screen in a field named after a different screen type. The class comment even admits that the method names follow the types while the field names don't. In practice the method names drift too: SongFetcher calls showPlayer() in mode 0 and showPlayerOver(target) in mode 1, yet what it wants is the playlist's song list. The real player is reached through showLoading and showLoadingOver. I'm renaming Navigator's fields and methods so each matches the form it constructs, rather than adding a mapping comment or leaving aliases. Aliases would keep the confusing names alive.

Because the old names are reused for different screens, every call site has to move together. Otherwise a stale showPlayer call would still compile but open the wrong screen. That covers SongFetcher, AccountTask, MainMenu, HotSongList, SearchResultList, and probably other forms as well. I'll update SongFetcher's class comment to match. A test should check that each SongFetcher mode ends on the song-list screen, with mode 1 given the passed target.